The contact copy dialog lets users type only 30 characters into the first and last name fields. The stored contact data allows up to 80 characters for names and email. Longer names get rejected or cut short when they would be stored fine. The dialog should accept names up to the length the data supports.

In ContactCopyDialog, both firstNameTextField and lastNameTextField call setLengthConstraint(30) with the constraint enabled. Each is pre-filled from sourceCap, using firstNameColumn and lastNameColumn. The existing comment already admits the mismatch: the entity's data map permits 80 characters for names and email, but the fields stop at 30. The dialog is therefore stricter than storage. A source contact whose name is longer than 30 characters can't be reproduced faithfully through the copy dialog. How setText behaves on an over-length value still needs a look.

The fix is to raise both constraints to 80, matching the data map, and to reword the comment so it states the current rule rather than the old mismatch. I'm using the same literal in both places instead of introducing anything new. An email field is probably handled elsewhere in this dialog and should be checked for the same cap. A test should open the dialog from a source contact with names between 31 and 80 characters and confirm they stay intact. It should also confirm that input past 80 is still limited.